The client feature's component class no longer lines up with the rest of the project. Several presenters in the client-follow package were renamed or had their roles reassigned, and the UI module's Activity and Context factories now go by different names. The component still builds the old classes, so the client module either fails to compile or hands screens the wrong presenter. The intention-tag chooser, client detail and client pool screens should each receive the presenter that now serves them. The Activity and Context providers should come from the UI module's current factories, with the same single cached instance per component as before.

Today the component's constructor builds the Activity and Context providers from `ActivityFactory.create(uiModuleParam)` and `ContextFactory.create(uiModuleParam)`, each wrapped in `DoubleCheck.provider`. Lower down, private factory methods build presenters, three of them for these screens. `createChooseIntentionTagPresenter` returns an `IntentionTagPresenter2` built from the repository, a fresh `ClientEngine` and the context. `createClientDetailPresenter` returns a `ClientEditPresenter` built from an engine and the context. `createClientPoolPresenter` returns a `ClientPoolPresenter` built from the context and the repository. The same kind of renaming is happening in the funds, settled and mine components, so the client component has to follow the new names too.

The cause is a naming mismatch and not a logic bug. The UI module's factories are now `ActivityFactory3` and `ContextFactory3`. The chooser screen's presenter is now `IntentionTagPresenter`. The detail screen's presenter is now `ClientManagePresenter`. The class that takes a context and a repository, with no engine, is now `IntentionTagPresenter2`, and it serves the client pool screen. I keep each constructor call's argument list exactly as it is: repository, engine and context for the chooser; engine and context for the detail; context and repository for the pool. The argument order differs between these presenters, so I only swap class names and never reshuffle parameters.

I could rename the private methods as well, for example to match `ClientManagePresenter`. I won't. The injector code in this class calls `createChooseIntentionTagPresenter`, `createClientDetailPresenter` and `createClientPoolPresenter` by those names, and keeping them limits the change to return types and constructor targets. The fields these presenters are injected into now receive different types, so the member injectors and the screens' declared presenter fields still need a look to confirm that they accept the new types.

Imports need care because two names swap roles. `IntentionTagPresenter2` stays imported, since it is still used, now for the pool screen. `IntentionTagPresenter` is newly needed. `ClientPoolPresenter` is no longer referenced, so its import gives way to `ClientManagePresenter`. `ClientEditPresenter` keeps its import, because it is probably still used by another factory method or injector in this file. I'll confirm that before leaving it, so no import is left unused and nothing fails to resolve.

The provider setup around the factories stays unchanged. RxPermissions is still built from the cached Activity provider, so the edge case to watch is scoping. `ActivityFactory3` and `ContextFactory3` must still go through `DoubleCheck.provider`. Otherwise every `get()` would create a new object, and RxPermissions would no longer be tied to a single Activity. The retrofit provider must still be created before the repository providers that capture it, and its position in the constructor stays as is.

A test should pin down three things. First, the component compiles and builds against a UI module, a dialog module and an app component. Second, injecting the chooser, detail and pool screens gives them instances of `IntentionTagPresenter`, `ClientManagePresenter` and `IntentionTagPresenter2` respectively. Third, repeated calls to the Activity and Context providers return the same instance. A check that the chooser's presenter and engine share the one cached repository would also catch accidental changes to the arguments.